When exporting or importing bookmarks fails with an I/O error, the app still shows "Export completed!" or "Import completed!", so the user believes the file was written or read when it was not. The toast should say "Export failed!" or "Import failed!" when that happens.

Today ExportTask.doInBackground calls BookmarkIO.exportBookmarks, and if that throws an IOException it only prints the stack trace and returns null. onPostExecute runs after doInBackground either way. It dismisses the progress dialog if there is one and always shows "Export completed!". ImportTask has the same shape around BookmarkIO.importBookmarks. The failure never reaches the UI thread. I could change the AsyncTask result type to carry an outcome, but a private boolean field is smaller. It is set in the catch block and read in onPostExecute. AsyncTask makes the background write visible to onPostExecute, so the field is enough.

Both tasks need the same fix, and the comments on onPostExecute should say the toast now reports which outcome happened. The test should force a real IOException. For export, I can put a directory where the bookmarks file should go. Importing that same path should then fail as well. The test should assert that each failure toast appears and that neither "completed" toast ever shows.